Saving a Wi-Fi network writes the whole stored SSID list, passwords included, into the debug log, both before and after the save. Those credentials should not end up in logs. Also, when the remembered list is full, re-saving a network that is already in it with a different password is treated as a new network, and another remembered network gets dropped. Only a genuinely new SSID name should push an older one out.

Right now saveWifiInfo logs jsonSSIDs verbatim on entry and the re-serialized SsidList on exit. Each SsidEntry carries the password, so both lines put credentials into the log. I'll keep the messages but reduce them to whether saved JSON exists and a plain "New SSID list saved". The bigger problem is how the full-list check decides that an entry is new. It tests whether the stored JSON string contains the Gson serialization of the new entry, and that serialization includes the password. A known SSID saved with a changed password is therefore treated as new, and with five or more entries one is evicted for no reason. Substring matching on JSON is fragile in any case. I'll scan ssids and compare getSsid() to the incoming ssid, so that a match on the name alone counts as known.

That scan casts each element to SsidEntry, and so does the existing eviction code. With the raw List field, Gson probably deserializes elements as generic maps and not SsidEntry, which would make those casts fail on a loaded list. Typing the field as List<SsidEntry> fixes that. The @SerializedName("a") key stays as it is, so lists already saved still read. The eviction rule itself doesn't change: the placeholder "Example Calverel" stays last. Tests should fill the list to five, re-save an existing SSID with a new password and check that nothing is evicted, then save a new SSID and check that exactly one entry goes and the placeholder is still last. They should also round-trip a saved list and check that the log output contains no password.